In the hidden chat settings, the dialog that asks for the current PIN clears its window background with a bare literal zero, and it needs a comment to explain what that means. Readers should see at a glance that the background is transparent, with no behaviour change.

Right now the current-PIN dialog is built on a full-screen style with no title. Its window background is set to a ColorDrawable made from the integer 0, and a two-line comment explains that 0 means fully transparent. The behaviour is fine. The issue is readability: a magic number needs prose to justify it, and if someone later edits the literal, the comment can drift out of sync. Color.TRANSPARENT is the framework's named constant for that same value, so it says what it means directly. It needs an import of android.graphics.Color. The comment can then shrink to a single line about why the background is transparent rather than what the number encodes.

I don't pick a drawable resource or a dialog theme attribute, because that would move the concern into other files for a one-line clarity fix. There are no edge cases, since the rendered value is identical. No test can tell the two apart; a quick visual check that only the inflated password layout appears is enough.